The GSM and Bluetooth activity tests each carry their own copy of the code that reads the last SMS the shadow SmsManager sent, clears it, and formats it as "number:text". BlueActivityTest also keeps a private status helper that does the same thing as its generic text helper. The duplication makes the tests harder to keep consistent, because a change to how sent SMS are checked has to be made in two places. The goal is one shared way to read sent SMS across the test suite, with the tests checking exactly the same things as they do now.

Today GSMActivityTest has private sms() and sent() helpers. sent() takes the ShadowSmsManager's last TextSmsParams, clears them, and returns either null or destination plus ":" plus text. BlueActivityTest has its own sms() helper. Its nextSms() waits until params exist, then repeats the same read, clear and format steps inline. It also has status(activity), which reads R.id.textViewMsg, while text(activity, id) already does that for any view id. Both test classes import ShadowSmsManager only to support these helpers.

There is already a shared TestSupport class holding helpers such as the activity-opening code, so the formatting helper belongs there. I'll call it sentSms(). It returns the last SMS sent since the previous call as "number:text", or null if none was sent. That matches the GSM semantics exactly. Clearing after every read matters: each assertion has to see only the SMS produced by the dialog answer just before it. Returning null matters too, because the GSM tests assert that answering "Нет" sends nothing.

The Bluetooth test needs a wait before it reads, since its SMS are sent from a background flow. I keep the waitFor condition in nextSms(), checking getLastSentTextMessageParams() directly through shadowOf(SmsManager.getDefault()), and then delegate to TestSupport.sentSms(). I could have put a waiting variant into TestSupport as well. Only one class needs it, though, and waitFor already lives in the shared support, so a two-line nextSms() stays clear. After the wait the params are non-null, so the new helper's null branch isn't hit there, and behaviour matches the old inline code.

I'll replace every status(activity) call with text(activity, R.id.textViewMsg) and drop status. That touches the connect wait in the helper that calls open(), the discovery assertions, and the reconnect-button test. The ShadowSmsManager import moves to TestSupport and goes away from both test classes. SmsManager and shadowOf are still used in BlueActivityTest through nextSms(). Whether GSMActivityTest still needs its SmsManager import, or any other import, after sent() goes is worth checking when compiling.

No production code changes, so the tests themselves are the check. Every GSM scenario should still pass. That covers the "Нет" answers giving null, the SET1C0F3P2U10, SET00/SET01 and INFO? messages prefixed with SLAVE, and the invalid-number case where no SMS is sent. The Bluetooth tests should also still pass on the connect status text and the SMS flow. Running both classes confirms the shared helper keeps the clear-on-read behaviour each assertion depends on.